The shortcut info screens fill their lists through a method named prepareMovieData, but they show keyboard shortcuts, not movies. The misleading name suggests the code came from a tutorial and confuses anyone reading it. Rename it across every info activity so it says what it builds.

In this Firefox screen, onCreate attaches RecyclerAdapter_13 to the empty descriptionList and then calls prepareMovieData. That private method appends Description rows for F5 and the other key combinations, and the comment on the adapter line names it too. Nothing here involves movies, so the name is simply wrong. I'm renaming it to prepareShortcutData. I'm keeping it as a rename and not folding the rows into a shared helper or a data file: each activity has its own hand-written list, and merging them is a separate job.

Because the method is private, only its declaration, its own onCreate call and the comment that names it need updating. Behaviour stays the same: the call still comes after setAdapter, and the list is still filled once. The other info activities, such as Ubuntu, VLC and YouTube, get the same rename. I still need to search the whole project for any leftover mention of prepareMovieData, in comments or otherwise. A test only has to confirm the build compiles and that each screen still lists its rows once, in order.